In the animation and drawing list adapters, the row menu buttons (delete, edit, copy, to-top, to-bottom) and the long press report the row's index from when it was last bound. Once rows are reordered, removed or inserted without that row being rebound, a tap reports a stale index, so the wrong entry can be deleted, edited, copied or moved. Each of these callbacks should report where the row is in the list at the moment of the tap. A tap on a row that is leaving the list should do nothing. The listener's documentation should describe this.

In this adapter's bind method, every menu listener is an anonymous class that closes over the `position` argument. The delete, edit, copy, to-bottom and to-top buttons all pass that value to `menuClickListener`, and the long press on `content` passes it to `mOnLongClickListener`. The Javadoc on `OnMenuClickListener` even says so: each position is the one the row had when it was bound. That value only stays correct until the list changes around the row.

RecyclerView does not rebind a row just because its index changed. After a move, a removal above it, or an insertion above it that is announced with the granular notify calls, the holder keeps its old listeners. The captured `position` is then wrong until the next bind. The to-top and to-bottom actions shift rows by design, and deleting shifts every row below, so a second tap on a neighbouring row can act on the wrong entry. The listeners already get the holder, so the fix is to ask `holder.getAdapterPosition()` at click time instead of trusting the captured value. One alternative the code points to is forcing a full rebind after every reorder so the captured value is fresh. That would hide the problem, but it costs item animations, and any path that forgets to rebind would bring the bug back.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the row is animating out after removal or before a pending layout settles. I check for that in each listener, alongside the existing null check on the callback, and skip the call. A quick double tap on delete then cannot fire a second removal with a bad index. The copy handler still calls `item.copy()` on the item captured at bind. That stays correct, because the holder still shows the same item after a move; only its index changes. The long press keeps returning true, so it still consumes the press. Newer RecyclerView versions offer `getBindingAdapterPosition()`, which only matters if these adapters sit inside a concatenating adapter; I probably don't need it here, but that is worth a glance.

The same pattern exists in the sibling adapters, and I update them all the same way: the 1664 and 1696 animation adapters and the 1696 draw icon adapter. In the 1696 animation adapter, the row tap on `content` keeps its bound position. That tap only works outside edit mode, where no drag has moved the row since the bind, so its comment needs rewording to say that. In this file I reword the `OnMenuClickListener` Javadoc to say the position is the row's current adapter position. Callers that index into their data lists by this value probably need no change, but I will check that none of them relies on the old bind-time meaning.

A test should bind a few rows, then move or remove one using `notifyItemMoved` or `notifyItemRemoved` without a full rebind. It should tap delete, edit, copy, to-top, to-bottom and long press on a shifted row, and assert that each callback receives the row's new index. A second test should tap a row's delete while it is being removed and assert that no callback fires.